A hex bean that names a data source through its "source" property still runs against the default database. Hex operations should execute on the configured source, so that deployments with several databases write where the bean says. Tests should run against a real second database to check this.

Today JdbcDao.doHex(Hex, Map) passes a null Connection into the private doHex overload and never reads the bean's "source" property, so every hex runs against the default source. The fix is to take a connection from super.getConnection using that property and to close it afterwards. If no connection can be obtained, the method returns a DaoResult carrying code -10200009. Fixing this in the one place where the connection is chosen means each hex bean only has to declare its source.

The test fixture in WebApp needs a second database for this. Next to hait_test I am adding hait_test_other, dropped and recreated on every run like the first. It gets a minimal t_test_user with only user_id, and probably also the c3p0 test table, because the pool for the "other" source likely checks connections against it. The bean files probably need that source and a hex_test_other_source bean. The test should show that user 884 lands in hait_test_other.t_test_user and not in the default t_test_user.